The Baidu ad integration still decodes its embedded strings through the old string cipher helper. That helper is being replaced across the app. Every Baidu ad class, including the user-ID binding task, needs to use the replacement, so nothing depends on the old one and behaviour stays the same.

UidBindTask reads the user ID from UserInfo.getUid(). When it is non-empty, the task writes a verbose log line and calls BDManager.getStance().bindUserData with a decoded prefix joined to the uid. When it is empty, it re-posts manager.initRetry on AdManager.handler after 2000 ms. Each literal goes through StringCipher.decrypt. The sibling listeners in ad.baidu (InitListener, InteractionAdListener, PlacementAdListener, RewardAdListener) make the same calls. Since the helper is being retired, every call site has to switch to XorCipher.decrypt together, or the package will no longer compile once StringCipher goes away.

I'm keeping the call shape exactly as it is: same (byte[], String) arguments, same argument values, and the decoded text concatenated with uid just as before. I'm not restructuring the logging or the binding logic. The retry branch stays untouched. One point still needs checking: XorCipher.decrypt has to accept that signature and return the same text for the same inputs, or the bind value sent to BDManager will change. A test should assert that the value passed to bindUserData is unchanged for a given uid.